The RecyclerView adapters register each item type with a hard-coded number, mostly 25 and sometimes 6 or 7, as the data binding variable id. Those numbers match the generated ids only by chance. Any change to a layout's variables can reshuffle them and silently leave list rows unbound. The adapters should bind the intended layout variable reliably.

In FailedPickupVM, the MultiAdapter.Builder registers R.layout.item_pickup_failed with FailedPickupListBean.PageBean.ListBean and passes the literal 25 as the binding variable id. The same pattern appears across the popups, dialogs and view models. The data binding compiler assigns these ids in the generated BR class, and they are probably reassigned whenever a variable name is added or removed anywhere in the module. So the literal only works as long as 25 happens to map to "model". If it drifts, the item binding most likely receives nothing, or the wrong variable, and nothing fails at compile time.

The fix is to import com.belsarix.cabineter.BR and pass BR.model. I use the symbolic name rather than defining our own constant, because only the generated class stays in sync with the layouts. The non-25 cases need care. The literal 6 probably corresponds to BR.bean and 7 to BR.child, so each layout's declared variable name should be checked before replacing. Comments that cite the number should be updated too. A useful check is that item_pickup_failed rows still render their fields.